A trip list refresh can overlap with a single-trip read or a trip-mode correction. When the replies come back out of order, stale trip data can overwrite newer data in local storage. Trip list fetch-and-store should be ordered with those reads, so the latest reply always wins.

The repository already has a `tripReads` Mutex. Its comment says it keeps one trip read and its store running at a time, so an earlier reply that arrives last can't replace a later one, such as a correction's own read. The trip list path doesn't take that lock. It calls `tripListService.getTripList` over the computed date range and then hands the result to `tripDao.clearTrips`. That lets a list refresh interleave with a single-trip read or a correction, and whichever store lands last wins, even if its data is older. The fix is to wrap the list fetch and its store in `tripReads.withLock`, using the same mutex rather than a separate one, so list and single reads are ordered against each other. I'll also widen the comment to cover list reads.

The lock covers the network call too, so a slow list fetch will hold back single-trip reads. I accept that for correctness. I should check that nothing already holding `tripReads` calls into the list fetch, because Kotlin's Mutex isn't reentrant and that would deadlock. A test should start a list fetch whose reply is delayed, begin a correction read while it's pending, and check that the correction's result is what ends up stored.